The sign-in sanctions test puts a name on the mock server's sanctions list, and that entry stays there. Every later test in the get-started suite that shares the server can then hit a match it never set up. The sanctions case should run apart so the other sign-up and sign-in tests stay independent.

Right now aSanctionsListMatchAtSignInOpensItsDialog sits in GetStartedActivityTest with the other tests. It signs up 2025550105 with a debit card, calls AppRobot.server().sanction("Ann", "Lee"), starts sign-in, and waits for the LoginOfacMatchDialogFragment tag. It also checks that no activity was started. The server offers no way to clear the list that I can rely on, so "Ann Lee" stays sanctioned for whatever test runs next against the same server. Test order then decides the results.

Rather than add a reset hook to the server, I'll move this test into its own Robolectric class. That class starts and stops its own server with AppRobot.startServer and stopServer in @BeforeClass and @AfterClass, so the sanctions entry dies with that server. Standing alone, the test has to set up its own state. That means calling AppRobot.returningInstall() before sign-up, which probably puts the app into the state the sign-in path expects; I still need to check what it sets. The test should still pin down both things: the dialog appears, and no next activity is started.